InjectableDialogFragment is meant to be the Hilt-injectable base for dialogs, yet it currently extends the plain fragment base, BaseFragment2. As a result, subclasses cannot be shown or behave as dialogs. It should sit on the app's dialog fragment base so injected dialogs work as real dialogs.

Right now InjectableDialogFragment extends app.core.BaseFragment2 and layers Hilt's component plumbing on top: a componentContext ContextWrapper, the hasContext and injected flags, and, judging by the imports, FragmentComponentManager, Preconditions and FragmentGetContextFix. Despite its name, anything that inherits from it is an ordinary fragment. Any subclass that expects dialog behaviour, such as being shown as a dialog or dismissed, therefore has nothing to inherit. The fix is to change the superclass to app.core.BaseDialogFragment2 and swap the import. That keeps the injection scaffolding as it is instead of copying it into a separate dialog-specific class.

I still need to check that BaseDialogFragment2 exposes the same hooks this class overrides. Those are probably getContext, onAttach and onGetLayoutInflater, and the signatures must match or the overrides will break. I also need to look at the subclasses, which may call BaseFragment2-only methods. A test should confirm that a subclass still gets injected and can be shown and dismissed as a dialog.